Each time the tool page opens, it builds its own connection to the tool history database instead of sharing one across the app. Repeated visits can leave several database objects open on the same history, which wastes resources and risks inconsistent reads. The tool history should be backed by a single app-wide database, and the page should still find saved entries by their timestamp as it does today.

Today `ToolFragment` assigns `ToolDatabase.create(getViewModel().getApp())` to the view model on every setup. Going by the name, that probably builds a new Room database each time. It then reads entries through `recordDao().findByTimestamp` in two branches: the title with the file size, and the detail with the MIME type. I am moving `ToolDatabase` and its DAO into the new util.dao package as a double-checked singleton. `getInstance` is guarded by `@Volatile` and `synchronized`, and it builds from `applicationContext` so the fragment's context is not held. I also rename the accessor to `toolRecordDao()` so it says which table it serves. I chose the singleton over caching the database in the view model because the view model is scoped to one page, and the history is shared.

The builder keeps `allowMainThreadQueries()`, because these lookups run synchronously on the main thread. Making them async is a separate job. Any other callers of `create` or `recordDao` probably need the same update, and I still need to check them. A test should pin down that two `getInstance` calls return the same object, and that a record inserted with a timestamp comes back from `findByTimestamp`.